The helper that wraps guarded logging in the network upload code is named `SectionHeader`. That name says nothing about what it does, so anyone reading the request code is left guessing. Callers should use a name that says the block is run defensively, and the logging behaviour of requests must not change.

In `OkHttpClientNetworkControl` the request path logs twice through `SectionHeader.runBlock`: a debug line with the built URL before the call, and an error line with the exception and `getTrackRequest().getUrl()` in the catch branch. `BaseNetworkControl` does the same when it builds the `URL`. What the helper does is unchanged. Only the call site is unclear, because "SectionHeader" reads like a formatting or layout type rather than a runner that guards a block. I will rename the object in the `common.content` package to `SafeRunner`, keep `runBlock` as it is, and update the imports and call sites here and in `BaseNetworkControl`.

I am choosing a rename over wrapping the old name in a new one. Keeping both would leave two names for one thing. The catch branch still returns the 400 `Request` with the exception message, and that has to stay the same. Other callers across the project probably import the old name too, so I need to search for every reference before the old declaration goes away. A compile of the module is the main check. A small test could confirm that an exception thrown inside `runBlock` does not escape and break the request flow.